Selecting a warehouse address can crash when the saved address has no pincode, latitude or longitude. The QR scanner setup also keeps a Play Services barcode detector alive after it is only used to check availability. Selection should tolerate missing fields, and the probe detector should be released.

When an address is picked, the fragment builds the request by calling Integer.parseInt on the pincode and Double.parseDouble on latitude and longitude. The existing try only catches NumberFormatException. Double.parseDouble throws NullPointerException on a null string, so an address saved without coordinates crashes. Integer.parseInt(null) instead throws NumberFormatException, which is already caught. I'll widen the catch to include NullPointerException. Doing that keeps the current behaviour of skipping whatever fields come after the one that fails, and the uuid is still set. A test should select an address with a null latitude and check that the uuid still reaches the request.

In the scanner path, a BarcodeDetector is built only to call isOperational() and choose between it and the ZXing fallback. The detector is never released. I'll read isOperational() into a local, release the detector straight away, and branch on the saved value. Whichever scanner is chosen probably builds its own detector, but I still need to check that.